The login, code, phone-modify, lock-open and enterprise-sort presenters, and several static model helpers (order detail, recycler list, store records, top categories), take a whole LifecycleProvider for each request. Some of the model helpers import it from an unclear package, f.r.a, rather than com.trello.rxlifecycle2. Callers should instead hand over a ready-made RxLifecycle transformer that is already bound to the event where the request must stop, and every one of these entry points should accept it the same way.

Right now loginByCode, loginByPassword and jPushReport in LoginPresenter take a LifecycleProvider, and so do the matching methods in CodePresenter, PhoneModifyPresenter, LockOpenPresenter and EnterpriseSortPresenter. A provider by itself does not say when to unbind. Whoever uses it still has to pick an event, and that choice should belong to the screen that starts the request. Some of the static models, such as OrderWasteDetail, RecyclerManListModel, StoreRecordModel and TopCategoryModel, import LifecycleProvider from f.r.a instead of com.trello.rxlifecycle2. That package name is unclear, and the import should be brought into line with the rest. So I am switching every one of these parameters to com.trello.rxlifecycle2.LifecycleTransformer. The caller then passes something like bindToLifecycle() or bindUntilEvent(...). I considered keeping the provider and having each presenter call bindUntilEvent itself, but that would spread lifecycle choices across every presenter.

I am keeping the parameter name lifecycleProvider and using the raw type, so the method bodies do not change. Validation order, toasts and the early returns before any request also stay as they are. Every caller of these methods, including the files I am not editing here, has to pass a transformer now. NetworkUtil's signatures probably need checking too, to make sure they accept a transformer if the value is forwarded. A test should pin down that the project compiles with transformers passed in, and that a request bound this way is dropped once the bound lifecycle event fires.